The web page screen forgets its page when Android recreates the activity, for example after a rotation or a configuration change. The restored screen no longer loads the address it was opened with. Afterwards it should load the same page again, with the token appended exactly as on first open, so users do not land on a blank or broken view.

WebViewFragment receives its URL through its constructor, and the fragment probably keeps that URL only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment from saved state through the no-argument constructor. Anything not in the arguments bundle or the saved state is lost, so the new instance has no URL to load. The fix I have in mind is to keep the convenient URL constructor for callers but put the value into the fragment's arguments, and have the view setup read it from there. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code and are the usual fragment contract. A public no-argument constructor still has to exist, and I still need to check how the token is added at load time.

The test should build the activity with an ActivityController and open the fragment with a plain URL. It should then call recreate, idle the main looper, and find the restored fragment in android.R.id.content. The check is that the shadow WebView's last loaded URL is the original address with the token query appended.